The user page tests never exercise what happens after a wrong password on the login screen. A member who mistypes is offered a way to recover their password by email, and nothing guards that route today. I want a test that follows it from the failed login through to the confirmation that a reset mail is on its way, so a regression in that flow gets caught.

UserPagesTest launches activities through the shared helper `s`, logs in where needed and waits for text or conditions. It covers screens such as MyPickShareActivity, but LoginActivity is never launched, so the failure branch of sign-in has no coverage. The flow I want to pin down: enter "tester1" with a wrong password into `user_id` and `user_pw`, tap `btn_login`, and expect a dialog. Its positive button (`android.R.id.button1`) should lead to the find-password view, where `btnEmailSend` becomes visible. I fill `userEmail` and send, and a toast confirms the reset mail to that address.

I keep driving the views directly, the way the rest of the class does, rather than bringing in another UI framework. Dialogs and toasts are read through Robolectric's ShadowDialog and ShadowToast. Every step can be asynchronous, so each check goes through `s.waitUntil` and not an immediate assertion. I probably need imports for EditText, View and the shadow classes if the file doesn't already have them, plus LoginActivity. The final assertion compares the exact toast text, which holds the email I entered. That proves the toast names the address typed by the user.